The view-binding classes look up views by raw integer literals such as 2131297182 instead of by resource names. These numbers only match the resource table of one particular build. When layouts or resources are added or reordered, the ids shift, and findRequiredView starts failing at runtime or binding the wrong view. The binding for the call-history fragment should find its recycler view, refresh layout, empty-state layout and OK button by their named resource ids. That way it keeps working across resource changes and can be read and checked against the layout.

FragmentCallHistory_ViewBinding currently passes hard-coded integers to butterknife.internal.Utils. It uses 2131297182 for recyclerView, 2131297187 for refreshLayout, 2131296528 for rlEmpty and 2131296352 for btnOK, and the btnOK literal appears in both findRequiredView and castView. Each integer is tied to one snapshot of the generated resource table. Nothing checks them at compile time, so a layout change silently breaks the binding, and the symptom is a required-view exception when the fragment is created or the wrong view being bound.

The fix I want is to reference R.id.recyclerView, R.id.refreshLayout, R.id.rlEmpty and R.id.btnOK, and to import com.lorrarel.tik.R. One alternative is to keep the literals and regenerate them on every build, but that keeps the fragility. Another is to switch to another binding mechanism, which is a far larger change. Symbolic ids let the compiler catch a missing id.

The descriptive strings and the CallHistoryOkClickListener wiring stay untouched, and so does btnOKView, which is kept so unbind can detach the listener.

The same literals appear in sibling binding classes: FragmentFriendList_ViewBinding, ActivityVGRecordListBase_ViewBinding, VideoCommentActivity_ViewBinding and probably others. Those need the same treatment so no raw id remains.

One edge case is that a field's name may not match its resource name. ActivityVGRecordListBase's tvRight maps to R.id.rightTextButton, so each mapping has to be checked against the actual layout rather than assumed from the field name. For FragmentCallHistory, I still need to confirm that each of the four names exists in the inflated layout.

A test should inflate the fragment's layout and construct the binding. It should assert that all four fields are non-null and that clicking btnOK reaches btnOKOnClick. After unbind, it should check that the fields are cleared.